The empty-instance classes for MASL expressions, such as EmptyUnaryExpression, put their accessor methods on single lines. The rest of the code uses multi-line method bodies. I want them reformatted to that style so the classes read consistently and diffs stay clean. Behaviour must not change.

Right now EmptyUnaryExpression declares R5517_is_a_MaslExpression, R5561_operates_upon_MaslExpression, getKeyLetters, self and isEmpty as one-liners with the braces and the return on the same line. The methods around them, such as the attribute setters that throw EmptyInstanceException and oneWhere, use full block bodies. Sibling classes like EmptyTimeFieldExpression, EmptyTimerFieldExpression, EmptyStructureAggregate and EmptyServiceExpression follow the same compact pattern. So this is a style-wide fix and not a local one. I expand each method into a normal block with a blank line between methods.

The return values stay exactly the same: MaslExpressionImpl.EMPTY_MASLEXPRESSION, UnaryExpressionImpl.KEY_LETTERS, this, and true. The signatures also stay the same. I don't rename anything or reorder methods, so the change remains whitespace-only and easy to review. The same treatment goes to every other Empty* expression class with this pattern. I probably need to scan the package for any I would otherwise miss. No new test is needed. The existing build and tests should pass unchanged, and that is what confirms the work is purely formatting.